The recipe ORM code has needless ceremony. findById stores a wrapped listener in a local variable only to pass it on. getRecipeDataListener copies its already-final listener parameter into a second final variable before using it. This should be tidied with no change in behaviour.

Right now findById builds the recipe listener, assigns it to a local, and then hands that local to super.findById. getRecipeDataListener takes listener as a final parameter but still copies it into finalListener. The anonymous DataListener refers to that copy both in onResponse and in the save path, which notifies the caller even when saving fails or data is null. Because the parameter is already final, the anonymous class can capture it directly, so the copy does nothing. I'll inline the wrapper call into the return and use listener everywhere finalListener is used today. The null checks stay exactly as they are.

Similar one-use locals exist elsewhere in the ORM layer, for example getAll in the program ORM and the cursor build methods. I'm cleaning those up as part of the same sweep. There is nothing new to test. Existing behaviour should hold: a null listener must not throw, and a non-null listener still gets the response, including after a failed save.